The launch host cache in ConnectionAndAppSupportCache has three problems. First, its keys are built by gluing strings together with no separator, so different app-class/host pairs, or a remote-only lookup and a local-plus-remote lookup, can share one cache entry and return each other's results. Second, a transient directory or configuration failure is cached as "no servers" or "not supported" and keeps answering that way until the cache is cleared, with nothing logged. Third, a host entry missing its peer DNS attribute crashes the accepting-connections check. Lookups should stay distinct, recover after failures, and handle that missing attribute.

Right now getServers uses the lower-cased app class concatenated with the lower-cased host name as its key. The comment next to it already admits the problem: "ab"+"c" and "a"+"bc" map to the same entry. The connection-support lookup has the same flaw, and a worse one. When localHostName is null, the key is just the remote host name. That collides with any local-plus-remote key that happens to spell the same string. In both cases one lookup can quietly hand back another's cached answer.

To fix the keys I'll put the length of the first component in front, followed by ":". That makes every key decode to exactly one pair. For the remote-only case I'll use ":" plus the remote name. Every two-part key starts with a digit run before its colon, so a key that starts with ":" can never match one, and the two forms stay apart. A tuple key object would also work, but the maps are keyed by String. Changing those types touches more code than this needs, so the string prefix is the smaller change.

The second problem is in the catch blocks for NamingException and ConfigException. Both set peers to null and carry on. getServers then caches whatever group it has at that point, and the supported-check caches false. A brief LDAP or config outage therefore becomes a permanent negative answer. I'll add a local cacheable flag, clear it in those catch blocks, and skip the put when it is false. The current call still returns its degraded result, so the throw-on-empty behaviour in getServers and the false return from the support check stay as they are, and the next call tries again. I'll also log each failure through log.launchHostCacheFailure(e), since these errors are swallowed today. That logger method probably needs adding or checking in the message bundle.

One detail in getServers: the put sits outside the lock and also runs on a cache hit. That is fine, because cacheable only becomes false on the path where the search ran and failed. Hits still re-put the same group. In the support check, the "Only whether at least one result exists matters" comment says errors are cached as false. I'll change its last phrase so it says they are not cached.

acceptingNewConnections calls peerAttr.get() on the result of attribs.get(HOSTPEERDNSNAME) without checking for null. The comment there admits this throws a NullPointerException that nothing catches. A host with no peer DNS name can't be asked about its policy, so returning false, meaning not accepting, fits how the method already treats a NamingException on that read. I'll add an early return and update the comment.

Tests should cover several cases. Colliding pairs like ("ab","c") and ("a","bc") must get separate cached results. A null local host with remote "xy" must not reuse the result for local "x" plus remote "y", or the reverse. When the directory search throws, the call must still fail or return false, but a later call must search again and, if the search now succeeds, return the real answer. Finally, a host entry without the peer DNS attribute must be treated as not accepting instead of throwing.